The dashboard's public method for moving the needle is misspelled as setProgrsee, and so is its parameter. Callers have to type the typo. It should be spelled setProgress, so it reads naturally and matches the setProgress call already used on BoostViewManager.

DashboardView.setProgrsee takes a float named progrsee. It stores it as currentValue. Then it maps it onto the dial: linearly up to p1, which is maxSize >> (sliceCount - 1), and logarithmically above that, measured from maxSize >> sliceCount. The math is fine. Only the name is wrong, and it leaks into SpeedTestAnimView, where the same speed value goes to BoostViewManager.setProgress and dashboard.setProgrsee on adjacent lines. I could keep the old name as a deprecated alias, but the only callers I know of are the two in SpeedTestAnimView. I'll rename outright and still search the project for any other uses.

I'm renaming the method to setProgress and the parameter to value. This is a pure rename. Both branches of the line computation stay as they are, including the values at or below p1 and the needle going past the scale end above maxSize. I'll update both call sites and the comment near setMaxSize that names the method. A test should pin that setProgress still gives the same line values as before, for example that 1600 KiB lands at 4/9.